The exercise, flashcard and game fragments misname things. The string they take and store in their arguments is a deck id: it is resolved with getDeck. Yet it is called idExercise, exerciseId or mSlideId depending on the file. The flag that checks whether a deck is numbered above 32 is called isXl in the exercises screen and contentLoud in the flashcard screen, and neither name says what the check means. There is also a misspelled local Handler. Readers get misled, so the names should say what the values are. Behaviour must not change.

Today ExercisesFragment.newInstance takes a parameter called idExercise. It stores it under the key ending in exercise_id, and onCreate reads it back and passes it to repository.getDeck. FlashcardFragment does the same with mSlideId and exerciseId, and GameFragment does it with exerciseId. Each value is only ever a deck id, so the names send a reader looking for an exercise or slide concept that does not exist here. I will rename all of them to deckId. I am keeping the bundle key strings and ARG_FLASHCARD_ID / ARG_GAME_ID as they are. The key is written in newInstance and read in onCreate, and the comment says the two must match. Renaming the key brings a mismatch risk and gains nothing for readability.

The threshold flag is the other confusing name. In ExercisesFragment, deck numbers above 32 mean the answer is split into words and the input hint asks the user to write a phrase. In FlashcardFragment the same check is passed to AudioPlayer.play and is called contentLoud, with a comment about a "loud flag". From what the decks hold, these are phrase decks. So I will name the flag isPhraseDeck in all three places and rewrite the flashcard comment to match. That comment should say that a phrase without a recording only shows a prompt. AudioPlayer's own parameter name probably deserves a look later. I am leaving the > 32 comparison exactly as it is, and I am not pulling it into a shared helper. That would touch more code than a rename needs, and the existing comment already ties speakInput, deleteLastWord and showNextFlashcard to the same threshold.

While I am in the code I will fix the hander typo in fadeViewLater. This is a pure rename, so I expect no behaviour change. A quick check should show that each fragment still loads its deck from the arguments, and that decks above 32 still split answers by word and show the escribe_frase hint.